Non-null parameters and return values in the LiteWebSocketLwpChannelKt helpers (findMissingRegField, buildRegHeaders, parseHttpServerTime) and in several other classes are marked with unnamed.NonNull3. It is an unclear, project-local annotation that readers and tools do not recognize as a nullability contract. These places should use the standard Android non-null annotation instead, consistently across the codebase, so the contract is clear to readers and to IDE and lint nullability checks.

In this file, findMissingRegField, buildRegHeaders and parseHttpServerTime mark their String parameters, and the returned Map of buildRegHeaders, with @NonNull3 from the unnamed package. Each function then calls getClass() on its arguments, so a null argument fails at entry. The behaviour is sound. Only the annotation is the problem: its name says nothing, and tooling probably does not treat it as a nullness marker. I am swapping the import for android.annotation.NonNull and renaming every use. The method bodies, including those getClass() checks, stay exactly as they are.

I am keeping the nullable side, unnamed.Nullable2, for now. Replacing both annotations at once would widen the sweep, and this pass is only about the non-null marker. The same swap has to happen wherever NonNull3 appears: StoredQwenNoteToken (it sits in the unnamed package, so it needs the new import explicitly), DingerClipListener, LiteRpcAuthProvider, RealtimeMinutesModelsKt, EmptyConfigRequester, and other files. Once no references remain, the NonNull3 type itself probably can go, but I need to grep first. I also need to confirm that android.annotation.NonNull resolves at compile time in this build setup, because it is not always exposed to app code. The annotation changes no runtime behaviour, so no behavioural test applies. The check is a clean build plus a search confirming that NonNull3 is no longer referenced.